When a cashier changes the amount a member card pays in settlement, the bill queued offline records the full cart total as the sale. The deducted balance reflects the edited amount. The recorded sale should match the amount actually charged so the bill and the balance agree.

In MemberPayFragment, while the member-card bill is built, the code sets the employee, work time and bill type 4, then calls billDetail.setSale(total). The sale is probably already set earlier from the amount entered in member_input, and this later call overwrites it with the cart total. So an edited payment ends up recorded as the whole cart. I could instead assign the entered amount at that point. But if the sale is already assigned from the amount, a second assignment duplicates logic that can drift. Dropping the stray overwrite is the smaller fix. I still need to check that the earlier assignment exists and covers the unedited case, so that a normal full payment still records the total.

The test starts settlement as a member with a balance of 20 and enters 5 in member_input. It confirms with the keyboard button, takes the server down so the bill lands in the backup database, and enters the password. It then asserts that the queued bill has an afterbalance of 15 and a sale of 5.